Widget code across the app opens its SharedPreferences with a bare 0 for the mode and builds PendingIntents with the raw flag value 201326592. These magic numbers hide intent and make review harder. Readers should see the named Android constants instead, with behaviour unchanged.

In LibraryRow.preview, the "MusicWidgetPrefs" file is opened twice with mode 0 to read widgetFont and widgetShape. The same pattern shows up in the brush factory, the calendar, clock, weather and battery renderers, the music provider and the notification listener. Some neighbouring code already writes Context.MODE_PRIVATE, for example when reading "Calendar02WidgetPrefs", so the code base is inconsistent. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The stored font and shape keys and their defaults stay as they are.

I could pull the prefs lookup into a shared helper. But these are separate files and a mechanical rename is easier to review. I'll also replace 201326592 in the weather click intents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which I expect to equal that value, and check that every other call site gets the same treatment. A test should pin down that preview still reads the same font and shape values as before.